The WhatsApp video dashboard no longer builds. The splash activity's shared list of remote ad configurations now goes by a different field name. The helper that supplies the Qureka promo text and GIF address has moved to a different class. This screen still points at the old field and the old helper import. Other screens are being moved to the same names. This dashboard should follow so the app compiles again, with no change in behaviour: the ads, app name, app detail, promo text and GIF should follow the same config switches as before.

Right now the dashboard reads everything from the first entry of ADS_SplashActivity.adConfigs. That includes the WhatsApp icon URL, the dashboardInterstitial, dashboardNative, dashboardNativeSecond and dashboardBanner switches, and the appName, appDetail, qurekaTitle and qurekaGif fields. It takes the Qureka text and GIF URL from HtmlParser.parseQurekaText and HtmlParser.getQurekaGifUrl. The SDK side now exposes the list as adConfigList. The Search Video, Start and FB Video screens are all moving to that name, including the one that used to read a field called O. Those screens also import the promo helper from e.k.b.b.e.p.a_2 now, in place of HtmlParser. That class name is unclear as a name, but it is what the other screens use, so I match it. The old references here probably fail to resolve, which breaks the build.

The fix is a straight rename and nothing more. I swap the import for a_2 and change every ADS_SplashActivity.adConfigs to adConfigList. That covers the early Glide-style icon load, the guard in onCreate, each switch check, the text fields, and the three repeated guards in onResume. I also update the comment above the Qureka text so it names a_2 and not HtmlParser. One alternative would be to keep an alias for the old field, or a thin HtmlParser wrapper that forwards to a_2. But the other screens are adopting the new names directly, and a second name for the same static list invites drift. So I keep the same direct-access pattern everywhere.

Behaviour has to stay identical. The guard still checks for a non-null list with a size above zero before reading get(0) inside onCreate and onResume. The switches still use equalsIgnoreCase("on"), so "ON" or "On" enable and an empty string disables. The NativeAdLoadPlace and BannerAdLoadPlace preferences still decide whether placement happens in onCreate, in onResume, or nowhere. Both native containers still use nativeAdPrimaryIds[0] and nativeAdSecondaryIds[0]. The qurekaTitle and qurekaGif fields still only gate. The actual text and URL come from a_2's parseQurekaText and getQurekaGifUrl, so those two methods need to exist on a_2 with the same signatures. I should confirm that before building.

The icon load for img_ws still sits above the guard and calls get(0) directly. A null or empty list would fail there before the guard is ever reached. The FB Video screen has the same pattern. This rename does not touch that ordering, but it deserves a separate look. The guard comment in onCreate still mentions adConfigs.get(0). It is harmless, but I could update it for consistency.

Outside this file, the remaining references to the old field or HtmlParser need to be swept, whether in the shown screens or elsewhere. Any stale use will keep the build red. I should also check that the element type of adConfigList carries every field this screen reads: iconWsUrl, the four dashboard switches, appName, appDetail, qurekaTitle and qurekaGif.

For verification, the first check is that the project compiles. Then a test with a populated first config should confirm that interstitial, native and banner placement follow the switches and the load-place preferences exactly as before. Non-empty appName and appDetail should replace the layout text. The second promo label should show a_2.parseQurekaText, and the GIF view should load a_2.getQurekaGifUrl. With empty config strings, the layout defaults should remain.